The time-formatting helper is duplicated across packages: the UI SDK keeps its own copy with a differently named formatting method, alongside the shared one under com.rd.util. Callers such as MoreAudioFragment should use the single shared formatter, so that duration and progress labels format consistently and only one helper needs maintaining.

MoreAudioFragment imports TimeFormatter from com.rd.xpkuisdk.util. Its updateProgressText(int time) puts TimeFormatter.formatTime(time) into progressText. The same job is spread across several callers under several method names: formatTime, formatDuration and formatSeconds for labels, plus a three-argument formatTime in a range seek bar. I am moving the callers to the shared com.rd.util.TimeFormatter and its format method. The one exception is the token-expiry string in the Weibo binder, which becomes formatTimestamp because it is a date rather than a playback position. In this file that means changing the import and the single call. The rest of the class stays as it is.

Before renaming anything, I need to confirm that the shared format(int) gives the same text as the old formatTime(int) for this value. I will check the units (milliseconds or seconds, and the rollover past an hour). I will also check that the shared class has an overload that accepts an int and is not ambiguous against a long or a three-argument form. A test should pin down that updateProgressText shows the expected string for 0, a value under a minute and a value over an hour, whatever units the callers actually pass. The local helper should only be deleted once no remaining file in the project still imports it.